On first launch, the app posts the user's info to the server before Firebase has delivered the device token. The server record therefore probably lacks the token, and push notifications don't reach new installs. User data should only be sent once a token is available.

Right now intializeNotification checks whether DEVICE_TOKEN is stored. If it is null, it subscribes to the "notifyuser" topic and asks FirebaseMessaging for the token asynchronously. Then, without waiting, it goes on to call SendUserInfo(this).postUserData() whenever ISUserDataExisOnServer is false. On a fresh install that post runs before the success listener has saved the token, so the data sent probably carries a null token. The cause is ordering: the post doesn't depend on the async callback.

I'll wrap the existing "not yet on server" check and post in a local lambda. I'll call it inside addOnSuccessListener after SaveStringData when the token is missing, and directly in an else branch when the token already exists. That keeps a single copy of the guard instead of duplicating it. A remaining edge: if token retrieval fails, nothing posts this session. It gets retried on the next launch because the flag stays false. A test should confirm the post happens only after the token is saved, and still happens immediately when a token is already stored.